In the splash screen's back-press handler, the local variable holding the "Showing Ads..." MessageDialog is called resultLoading. That name suggests a results-loading spinner rather than an ad notice, which misleads readers. It should be renamed to describe what it actually is, and behaviour must stay the same.

In handleOnBackPressed, when AdHelper.interstitialAd is non-null and AdHelper.flagM is false, the code does the following. It sets flagM, creates a MessageDialog with the text "Showing Ads...", shows it under the tag "loadingDialog", and posts a delayed Runnable. That Runnable dismisses the dialog with dismissAllowingStateLoss, clears flagM, shows the interstitial, and attaches a FullScreenContentCallback. The dialog is stored in a local named resultLoading. Nothing about it relates to results, so the name is probably left over from copied code. I'm renaming it to messageDialog to match its type. It is purely a local rename, applied at its declaration, its show call and its use inside the Runnable.

I'm deliberately leaving the "loadingDialog" fragment tag alone. Other code may look the dialog up by that tag, so changing it would not be a pure rename. Because the Runnable captures the local, the new name still has to resolve there. The variable stays effectively final. No behavioural test is needed: the code only has to compile and the back-press ad flow has to behave exactly as before.